When an order needs no payment, the main screen's create-order effect navigates to the payment result route, but the navigation root draws nothing for it. The reader lands on an empty screen. It should show the result: orders, amount, time and recommendations, with a way back to the mall and to the order.

AppNavigationContent draws one page per mall route: shop, reviews, cart, the personal pages and others. MallPaymentResult has no branch, so navigating there shows nothing. The route itself holds orderNos, paymentNo, amountPaidCents and createdAt. The mall state already carries the payment recommendations and their loading and adding flags. I am adding one line for that route, calling a page composable in the checkout and orders file. It wraps OrderResultContent, the same way the other order routes wrap their screens. The page needs authState, because ActionLambda kind 9 loads recommendations personalised for a signed-in reader. It also needs openMallProductFromAd for recommendation taps, navigate for opening the order detail, and goBack.

Two things elsewhere have to change with it. The kind 9 helper fetchPaymentRecommendation should call loadPaymentRecommendations. ReturnRoute.orderNo should return the first order of the payment result. Both currently throw. orderNos probably always holds at least one order, but first() would fail on an empty list, so that needs a look. A test should reach this screen after a zero-amount order and check that the recommendations load and that the order view opens the first order's detail.